The views library's container model now takes a type parameter for its child models, and this page-model use case no longer compiles against it. It still refers to the container type with no type argument, both where it checks whether a model is a container and where it casts the podcast shoveler lookups to containers. The use case needs to build again against the updated library. Its behaviour must not change: the recently played, followed shows, jump back in and saved episodes shovelers should still be rewritten in place with the fresh items.

Right now `PageModelUseCase` uses `BaseViewContainerModel` as a raw type in four places. The recently played loop checks `model is BaseViewContainerModel` before reading `model.tags`. The three podcast replace functions cast each lookup result with `model as BaseViewContainerModel` and hand it to `BrushPodcastShowConverter` or `BrushPodcastEpisodeConverter`. Now that the container is generic, Kotlin rejects all four because a type argument is required. The same problem turns up in `BaseAndroidViewModel` and `BrushV3PageGridConverter`, and I'm updating those as well.

In the `is` check I'll use a star projection, `BaseViewContainerModel<*>`. Generics are erased, so a check against a concrete argument couldn't be verified at runtime anyway. The branch only reads `tags` and passes the model to `BrushRecentlyPlayedConverter`, so nothing more specific is needed. I still need to confirm that `BrushRecentlyPlayedConverter`'s constructor accepts the star-projected type. If it needs a concrete argument, that call site has to change too.

The podcast casts are a different case. The converters replace the container's children with `BaseViewModel` instances, so they probably need a container they can write into. A star projection wouldn't allow that, so I'll cast to `BaseViewContainerModel<BaseViewModel>`. This cast is unchecked. At runtime it only checks the class, so the comment that a non-container model throws `ClassCastException` still holds. A container declared with a narrower child type would pass the cast, and it could then be given children it doesn't expect. I want to look at how the podcast shovelers are built to check that their argument is really `BaseViewModel`. The compiler warning about the unchecked cast is expected.

I also need to import `BaseViewModel` here. Tests should check three things. First, a container tagged as recently played still gets converted with the recent items. Second, each podcast replace function still rewrites the children of the matching shovelers in place on the same `pageModel`. Third, a null list of shows or episodes still leaves the page untouched.